PlanActivity calls DateUtil.formatDay through its fully qualified package name, com.pelvovik.driver.util.DateUtil, in two places. This clutters the code and is inconsistent with how other utilities like CalendarUtils are referenced. I want both call sites to use the short class name, with date formatting behaving exactly as it does today.

When the screen is set up, PlanActivity defaults selectedDate to today and builds the tv_date text from a day, month and year, with a space between each part. updateDate(Calendar) builds the same text for a newly picked date. In both places the day part comes from com.pelvovik.driver.util.DateUtil.formatDay, written with its full package path, while the month and year come from CalendarUtils by its short name. Nothing is broken. The long path is just noise, and I am doing the same kind of cleanup elsewhere, for example replacing the fully qualified @android.support.annotation.NonNull in App with plain @NonNull.

The plan is to refer to DateUtil by its simple name at both call sites and add an import for com.pelvovik.driver.util.DateUtil. Before I do that I need to look through the file's existing imports for another class also named DateUtil. A clash like that is probably why the full name was written out in the first place, and if one exists the short name would resolve to the wrong class. This is a rename-only change, so the displayed date text should not change at all. A compile check is enough, plus one look at tv_date after picking a date to confirm it still reads "day month year".